When the player screen goes to the background and comes back while the same voc is still showing, the voc's audio download does not pick up again. It should resume, so the user can keep listening without reopening the voc. Also, the reply and vote actions should do nothing, not crash, when the current audio is not a voc.

A comment I am adding records that onStop stops the download helper. The restart path, the method that calls setupPlaylist and then updateViews, only refreshes the views. So when the same voc is still shown on return, nothing tells downloadAudiosHelper to carry on. I could call downloadAudiosHelper.onResume unconditionally, but updateViews may change currentAudio, and a newly shown audio probably gets its download started some other way. To handle that, I capture currentAudio before updateViews and compare it with the value afterwards. I resume only when there was an audio before, the current one is a Voc, and both have the same audioId. A null or non-Voc audio skips the resume. A test should check that the download restarts after stop and start on the same voc, and does not restart when the audio changed.

In goToReplies and didVote, the cast `as Voc?` throws if currentAudio is some other audio type. A safe cast `as? Voc` makes both methods return early for non-voc audio.